In the file parameters page, assistive technologies are not told that the file scan subset control governs the number-of-rows field. The accessibility code sets up this controller/controlled-by link, but it has no effect. Screen-reader users should be able to discover that relationship.

Right now the accessibility block in FileParametersPage fetches the accessible relation set from fileScanSubset's and numberOfRows' accessible contexts and throws the result away. It then constructs two AccessibleRelation objects, CONTROLLER_FOR pointing at numberOfRows and CONTROLLED_BY pointing at fileScanSubset, as standalone statements. Those objects are never attached to anything, so the intended link never reaches the accessibility API. The shape of the code makes it look like each relation was meant to be the argument of a call on the relation set and the call got split by stray semicolons.

The fix is to add each relation to the matching AccessibleRelationSet. That keeps the existing design of a bidirectional pair: fileScanSubset reports that it controls numberOfRows, and numberOfRows reports that it is controlled by fileScanSubset. I keep both directions rather than only one, because assistive tools may query from either component. The accessible name set on numberOfRows just before this stays as it is. A test should build the page and check two things: fileScanSubset's relation set contains CONTROLLER_FOR with numberOfRows as its target, and numberOfRows' relation set contains CONTROLLED_BY with fileScanSubset as its target.